The view binding classes in app.binding, such as MissionAdCardBinding, can only wrap a view that has already been inflated. Callers have to inflate the layout themselves and then bind it. The classes should create their own views from a LayoutInflater, with or without a parent and with an optional attach, the way standard view bindings do. This cuts boilerplate and prevents pairing a binding with the wrong layout.

Today MissionAdCardBinding exposes getRoot() and a static bind(View), so every call site has to inflate R.layout.mission_ad_card itself and then call bind. The binding class is the one place that knows which layout it belongs to, so it should own the inflation. The same gap exists in TagBinding, BookItemBinding, PurchaseBinding, CheckInBinding and the rest, each with its own layout.

I'll add the two standard inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always calls inflater.inflate with attachToParent false, so layout params still come from the parent. When the caller asks to attach, it adds the root explicitly with parent.addView, so the returned root is the inflated view itself and not the parent. That root then goes to bind for the child lookups. Passing attach true with a null parent would throw, and that is the caller's contract. The only new imports are LayoutInflater and ViewGroup. Existing call sites can probably migrate later. A test should check that the root matches the layout and that attach adds it exactly once.